The report panels name the two dates that `buildCriteria` receives as `d1`/`d2`, `d`/`d2` or `date`/`date2`. You have to trace back to the caller to know which is the start and which is the stop of the range. I want the incoming invoice report, and the other panels and their abstract base, to name these parameters by their meaning. Nothing about what the reports query or print should change.

In the incoming invoice report, `buildCriteria` takes `d1` and `d2`. It puts them under `DisplayKeys.startKey` and `DisplayKeys.stopKey`, and writes both, formatted with `DATE_AND_TIME_AND_SECONDS_HUMAN_FORMAT`, into `printCriteria` under `UiStrings.start` and `UiStrings.stop`. The caller in `AbstractReportPanel.loadData` passes the first and second entries of the date selector's range. So `d1` is the start and `d2` is the stop, but the names don't say so. I'm renaming them to `start` and `stop` in this file, in the sibling panels and in `loadData`'s locals. I'm also updating the abstract declaration and its javadoc, so a reader of any subclass sees the same vocabulary. In `StocFapticPanel` the first date is really a stock date, so it gets a name that says that. This is a pure rename, so callers and behaviour are untouched.

A careful rename does turn up one thing. In the supplier branch, `printCriteria.put("Furnizor", d2)` stores the stop date under the supplier label. With the new name that reads as `stop`, which makes it easier to spot. I'm keeping this change to naming only, and that entry probably needs its own look. Existing or new tests should check that the criteria table still holds the given dates under the start and stop keys. They should also check that the start and stop print labels carry the same formatted strings as before.